In the legacy certificates creator, the method that builds the DSA key pair from the services passphrase names its generator `fac`, which says nothing about what it holds. I want a descriptive local name so the code reads clearly, with key generation behaving exactly as it does today.

The method seeds `random` from an MD5 digest of the UTF-8 bytes of `servicesPassphrase`. It then creates an `OldBouncyCastleDsaKeyPairGenerator` and holds it in a local called `fac`. That local is initialized with `DSA_KEY_SIZE_1024` and `random`, and its `genKeyPair()` result is returned. The abbreviation is unclear, so the reader has to look up the type to know what the variable is. I'll rename it to `keyPairGenerator`, which matches its declared `KeyPairGenerator` type. I'm keeping the declared type, the call order and the arguments to `initialize` as they are, because the comment relies on the seeded stream.

This is a local rename only, so nothing outside the method has to change. It is probably part of a wider cleanup of unclear local names. A test should check that the same passphrase still produces the same key pair, and that a self-signed certificate built from it is unaffected.